Preference writes in the app are moving to a single shared helper. The boot counter still calls the older preference utility to save its "bootnumber" value. It should use the same helper as the settings stores, so every preference write behaves the same way and the old utility can be retired.

BootCounter keeps its count in the "com.opera.max.bootinfo" preferences file. It writes in two places. One is when it increments bootNumber. The other is when loadBootNumber finds the value missing (-1), sets it to 0 and stores that. Both writes go through PrefsUtils.apply. PreferenceStore and UserSettings are switching to the new helper in com.opera.max.core.util. That helper only calls editor.apply(), so the write happens in the background and callers never wait on disk. I'm only swapping the import and the two call sites, and the keys and values stay the same. The old helper probably also applied in the background, but I'll confirm that before removing it.

The helper's name says "commit" but it does not write synchronously. That matters if anything reads the file in another process right after a boot. I'll search for any remaining PrefsUtils callers before deleting that class. A test should check two things. After incrementing, the stored "bootnumber" equals the old value plus one. With a missing value, 0 is stored.